The older History and Collection screens no longer work when opened directly. They are still reachable, but they do not get as far as showing the user's watched or collected movies, and the edit, select and delete flow cannot be used. Both screens should open, list entries from the backend, let the user enter edit mode, select rows and delete them, and show the empty state once nothing is left. Tapping a row outside edit mode should open the movie's detail page with the correct movie id. These screens need to behave like the newer settings-tab versions.

HistoryActivity keeps its rows in historyList and mirrors them by position in itemMap, which stays null until buildItemMap first runs. Both are typed as HisColMovieInfoBean. The delete path joins the checked rows' mvId values with ";", and a tap outside edit mode calls PlayDetailActivity.startByMovieId with mvId. onCreate registers the activity with the EventBus default instance, and onDestroy unregisters it. HistoryCallback fills the screen through setListData and initEditState and assigns adapter.activity. HistoryTypeToken tells the JSON layer to parse the response into ArrayList<HisColMovieInfoBean>. CollectionActivity has the same structure around CollectBean.

The screen fails at the seams between these parts. The rest of the history code works with the record bean nested in HistoryListBean. That bean names the movie's id videoId, not mvId. HistoryMovieAdapter is built from the activity and the list, and it reports taps through itemClickListener. I need to check whether setListData, initEditState and an adapter field called activity still exist. Probably they do not, so the callback no longer matches the activity or the adapter. The EventBus registration is also likely a crash on its own. As far as I can tell, neither activity declares a method with the subscribe annotation, and EventBus rejects registering a class that has no subscriber methods. So onCreate would probably throw before the list ever loads.

I am going to move the history screen onto HistoryListBean.MovieRecordBean throughout: the list, the map, buildItemMap's parameter, the iterator locals and the type token. Every place that read mvId will read videoId. The alternative would be to keep HisColMovieInfoBean and convert records into it. That would create a second model that the adapter does not use, and it would leave two places to keep in step. Adding an empty subscriber just to satisfy EventBus would also be wrong. The screens do not react to any event, so I will remove the register and unregister calls entirely. onDestroy is then left calling only super.onDestroy. Collection gets the same treatment with CollectListBean.MovieCollectBean and its own type token. Its reload listener also has to point to the collection-specific refresh listener.

HistoryCallback has to change with this. On a non-empty result it should hide tvNoHistory, show lvEdit, and call buildItemMap before anything touches itemMap. The edit toggle and the selection count both iterate itemMap.values(), so a null map would fail there. The callback should then build a new HistoryMovieAdapter over historyList, set its itemClickListener to the activity, attach it to lvEdit, and set editMode to false. It stays responsible for enabling tvHeadRight and styling it as the edit button. historyList and itemMap must hold the same objects, because select-all flips isChecked through the list while the counts read the map.

A few edge cases matter. Delete must send a request only when at least one item is checked, and otherwise show the prompt. When a delete empties the list, tvNoHistory has to become visible again. Leaving edit mode has to clear isChecked on every entry so that stale selections do not carry into the next edit session. The collection request still uses operation "1" with empty ids to query, and "2" to delete the given ids.

The test should build HistoryActivity with Robolectric and wait for "山海之间" to appear. It should then tap tv_headRight, click the first row of lv_edit, and press tv_delete. After that it should wait until the backend's history is empty and tv_noHistory is visible. For the collection screen, it should wait for the same title, click the first row outside edit mode, and assert that the started intent targets PlayDetailActivity with movie_id 101. That checks that videoId, not a stale field, reaches the detail page.